The block-user test on another user's page taps the same popup view twice by its id. It never checks the labels the user sees, "拉黑" and then "确认拉黑", and never checks that the "你已拉黑该用户" notice appears. The test should follow the visible two-step block flow, so that a regression in the wording or the confirm step fails it.

The test currently taps the iv_block_user icon. It then looks up R.id.tv_top_one and taps that same view twice, as if both taps hit one fixed item. That ties the test to a layout id inside the popup and says nothing about what the user actually reads. It would still pass if the first item's label changed, or if the confirm step showed different text. The final check covers only the visibility of layout_block_user_hint, not its text. The other suites are moving the same way, with CommunityTest and PublishTest tapping labels like "删除", "微信" and "发布" instead of ids.

I'll find the taps by visible text through MineTabTest.withText on the root: first "拉黑", then "确认拉黑". These are probably two separate views, possibly a re-labelled item, so I won't hold a single reference. I keep the waitUntil on isBlock and the dropped follow, and I keep the hint-visibility check. I also assert with hasText that "你已拉黑该用户" appears. I still need to look at whether withText returns null when a label is missing, so that a wording change fails clearly.